The ringtone code in MediaScanCompletedListener passes a bare 1 as the ringtone type to RingtoneManager.setActualDefaultRingtoneUri. A comment has to explain that 1 means the ringtone type. The same kind of raw platform numbers show up across the app for result codes, toast durations, visibility and thread priority. Readers have to memorize or look up what each value means. The calls should say what they mean directly, and behaviour should stay exactly the same.

In MediaScanCompletedListener, two branches call RingtoneManager.setActualDefaultRingtoneUri with the literal 1. The first branch uses the scanned uri when the Context held in the MediaScanTask's second field is non-null, and swallows any exception. The kind 3 branch parses AudioListFragment.ringtoneUriString instead. The first call carries a comment explaining that 1 is TYPE_RINGTONE. The second has no such comment, so a reader has to guess. I'm replacing both literals with RingtoneManager.TYPE_RINGTONE. RingtoneManager is already referenced in the file, so no new import is needed. I'm trimming the comment down to the part that still adds information: failures such as a missing WRITE_SETTINGS grant are swallowed.

I'm not adding a local constant or a helper, because the platform already provides a named constant. The same cleanup applies elsewhere. Activity.RESULT_OK replaces -1, Toast.LENGTH_SHORT replaces 0, View.GONE replaces 8, Color.TRANSPARENT replaces 0, and THREAD_PRIORITY_BACKGROUND replaces 10. Those files need imports for Activity, Color and View where they are missing. Because each constant equals the literal it replaces, behaviour does not change. A test only needs to confirm that the code still compiles and that the ringtone is still set with the ringtone type.